The reply long-press menu is miswired. Tapping "reply" runs the modify action, "modify" runs the block action, and "delete" runs the copy action. Blocking by nick uses the author field and passes the nick where the gallery belongs. The IP block takes its prefix from the comment body. The gallog entry opens from the IP. Nick search uses the gallery name, and copy puts the block reason on the clipboard. The extra block option also appears under the wrong condition. Each menu entry should act on the data it names, so users don't block, delete or copy the wrong thing.

The factory reads a ReplyMenuState and fills a list of actors, and almost every entry reads the wrong field. The add, modify and delete items are fed onModify, onBlock and onCopy. BlockNickItem, BlockIdItem and BlockIpItem all get nick as their first argument, but that argument is the gallery scope of the block. The IP prefix is built from config.content, GallogItem gets config.ip, and MemoAddItem gets content in place of the IP. SearchNickItem searches config.gallery, and CopyReplyItem copies config.reason. The fields look like they were mapped by position, not by meaning.

To fix it I read gallery once next to nick and hand each item the field it means. The three action items get their own callbacks: onReply, onModify and onDelete. Since onReply and onDelete don't exist on ReplyMenuState yet, I add them there with getters and setters, and the screens that build the state will probably need to fill them in. Nick blocking and nick search take nick, with gallery as the scope. The IP prefix and the memo fallback take ip. Gallog takes userId, and copy takes content. The enabled flag is read through isEnabled. I could map the existing callbacks by guessing, but distinct callbacks make each entry's intent explicit. MemoAddItem and SearchNickItem now implement ActorFactory.Actor, so every item in the list shares one interface.

The manager block no longer goes through PostInfo.isWriter with a login flag. It shows only when a replyModel is present, the reply is in a minor gallery, and the current user, from Login.userId(), manages it. That same ID is used as loginId in the check that follows. The null check on replyModel matters because the state may not carry one. Empty nick, ip and content strings still add no entry. The IP prefix keeps only the first two dot-separated parts. When there is no userId, the memo item falls back to the IP.

A test should build a state with a distinct value in every field and check what each actor receives. Reply must fire onReply and delete must fire onDelete. Gallog must get the userId, and copy must get the content. The IP block should get "a.b" from the IP, and the nick and ID blocks should get the gallery as scope. It should also check that the manager block appears only for a minor reply the logged-in user manages.